This screen's content is built in code as one vertical LinearLayout placed directly in the window. When the widgets add up to more than the window's height, the later ones sit below the bottom edge or are squeezed to little or no height, and users cannot reach them. Every widget should be reachable by vertical scrolling, and the screen should still fill the window's width.

Right now onCreate creates the root LinearLayout with the Activity as its Context and passes it straight to setContentView. It then replaces its params with FrameLayout.LayoutParams(-1, -1) and sets VERTICAL orientation. Nothing scrolls, so children that overflow the window are unreachable. I'll fix this the way the sibling activities are being fixed. I create a ScrollView, make it the content view, and add the LinearLayout into it. I keep the later setLayoutParams call. ScrollView extends FrameLayout, so FrameLayout.LayoutParams is still the right type for its child. MATCH_PARENT width keeps the root as wide as the window. ScrollView measures its child's height without a limit, so the root's height follows its children and the -1 height does not cap it. I could move setLayoutParams into the addView call, but keeping the existing order keeps this file in line with the others. The comments that say the root is not in a ScrollView, or that it fills both directions, need rewording.

A ScrollView accepts only one direct child, and the root is that child. Every other widget still goes into the LinearLayout. The file probably needs the android.widget.ScrollView import, which I still need to check. Any scrollable widget inside the root may now nest inside the outer scroll, and that needs a look. A test should check three things: the root's parent is a ScrollView, the root is as wide as the window, and the last child can be scrolled into view when the content is taller than the screen.